Every navigation destination builds its own view model by hand. It looks up the application component through WelbetraApplication and LocalContext, calls each provider, and passes in a SavedStateHandle. This is repeated across the web view, shorts, gallery, video player, match detail and splash screens, and every constructor change has to be copied to each of them. The screens should get their view models from dependency injection instead, so a destination does nothing more than ask for its view model.

Right now WebViewDestination.Content fetches WelbetraApplication.of(LocalContext.current).component. Inside a viewModel { } factory it then constructs WebViewScreenViewModel with navigationQueueProvider.get() and createSavedStateHandle(). The other destinations follow the same pattern. MatchDetail is the worst case, because it builds seven arguments by hand and wraps some of them in RepositoryUseCase, SolvoLinMatchProvider and ComponentHolder. Each destination therefore has to know how its view model is wired, and so a constructor change spreads to every destination.

I will call app.di.hiltViewModel() in each destination and drop the component lookup, the LocalContext import and the explicit constructor calls. I prefer this to a shared factory helper built on the component, because that would still leave the graph knowledge in UI code. For this to work, WebViewScreenViewModel and the other view models probably need to be injectable. Their wrapper types, such as RepositoryUseCase, need bindings, and the SavedStateHandle must still be filled from the navigation arguments. All of that has to be checked outside this file. A test should pin down that the view model still sees the `url` argument from the nav back stack entry, and that it is scoped to that entry.